DispatchTask does not build, and its work-related logging says nothing useful. Two imports point at the wrong place: the constraint-tracking type and the font holder owner. The change-animation branch checks the RecyclerView and the old holder through members with unclear names instead of plain public APIs. The worker-result, cancellation, failure and "adding command" paths call the logger with no tag or message, or through helpers that don't fit. I want the file to compile, the animation guard to be readable, and every log entry to carry a tag, the worker or command, and any exception, so failures can be traced.

Today the dispatch code refers to ConstraintTrackingWorker through the androidx import and to FontHolderOwner under a fonts package. The type it actually means is the app's own ConstraintTrackingState in app.dispatch. FontHolderOwner probably sits under fontload, next to FontCallback. I'll import ConstraintTrackingState under the alias ConstraintTrackingWorker so the existing uses in this file keep working without renaming each one. I'll also point FontHolderOwner at fontload. Whether anything else still imports the old paths still needs a look.

In the change-animation case, the guard reads recyclerView.ޝ and calls oldHolder.recyclerView?.ޒ(oldHolder) ?: -1. Those names are unclear, and the intent is plainly "the list is attached to a window" and "the old holder still has a position". I'll use isAttachedToWindow and oldHolder.absoluteAdapterPosition compared against -1. The old expression fell back to -1 when the holder had no RecyclerView. absoluteAdapterPosition probably also reports -1 (NO_POSITION) for a holder that is detached or unbound, so that case still skips the pending-change work. The rest of the branch stays as it is: the cancelled flag, the running itemAnimator check, and the pending flags.

For logging, the null-result path calls logger.error() and the normal path calls logger.debug(), both with no arguments. Cancellation and interruption go through cancelled(e) and failed(...), which probably don't match WorkLogger's API. I'll pass WorkerRunnable.TAG with explicit messages to each call. A null result becomes an error naming the worker, and a normal result becomes a debug line of the form "%s returned a %s result.". Cancellation logs at info with the exception, since it is expected during shutdown. InterruptedException and ExecutionException both log as errors with the exception attached. The queue case logs "Adding command $work" under WorkQueueHolder.TAG before adding the work. runnable.finish() stays in the finally block.

A test should check three things. First, a null result produces an error entry under WorkerRunnable.TAG that contains the worker name. Second, a CancellationException is logged at info with the exception, and runnable.finish() runs in every case. Third, the animation branch does nothing when the RecyclerView is detached or the old holder's absoluteAdapterPosition is -1.